In the attention (followed) video list, refreshing or returning to the screen clears the data, but the list keeps drawing old rows until new data arrives. When a request fails, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Errors should leave the list consistent and retryable.

Right now, on resume and on pull-to-refresh, the fragment clears attList, sets pageindex to 1 and calls getData(). It never tells attentionAdapter that the backing list changed. The RecyclerView therefore still believes it holds the old items until the reply comes in, which risks stale rows and inconsistency crashes. I'll call notifyDataSetChanged() right after each clear. I'm choosing this over waiting for the reply, because the reply may never come.

showError() currently only shows a toast, and skips it when the stored "code" is "403". It never calls finishRefresh() or finishLoadMore() on refreshLayout, so the spinner hangs. I'll finish both, guarded by a null check since the view may be gone. Load-more probably increments pageindex before requesting. So when pageindex > 1, I'll step it back by one so a retry asks for the same page. Page 1 stays untouched.

Tests should check three things: the spinners stop on error, pageindex goes back after a failed load-more, and the adapter is empty right after a refresh starts.